The view binder factories, this reward-detail one included, are typed against short package names (parameter, scope, functions, internal) that do not match the Koin and Kotlin runtime classes the DI container actually passes in. Each file also calls a differently named helper to read the Fragment at position 0. These binders should build against the real Koin scope and parameter types and Kotlin's function and lambda classes, and all use one shared helper, so the screens compile and resolve consistently.

Right now ViewBinderFactory extends internal.Lambda and implements functions.BinaryFunction. Its invoke casts the first argument to scope.BinderScope and the second to parameter.ParametersHolder. It reads the Fragment through EnumNamesKt.destructureParameter and the inflater and root through elementAt with Reflection. The sibling binders have the same problem but use different helper names: getParameter, getDestructuredParameter and requireParameter. The scope and parameter types do not match what Koin hands to a definition, which is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda base probably has to be kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 for Koin to accept it as a definition.

I am pointing the imports at the real classes instead of adding adapter types between the two naming schemes. An adapter would only hide the mismatch, and every binder would still need it. The positional contract stays as it is: 0 is the Fragment, 1 the LayoutInflater, 2 the ViewGroup and 3 the PurchasableProgressReward. The casts keep their meaning. For position 0 I am switching to a single EnumNamesKt.resolveFromClass helper in every binder, so the helper still needs checking to confirm it resolves by class and index the same way the old variants did. In this file the elementAt calls for positions 1 and 2 stay; I should check that they behave like the get calls the other binders use.

The other ViewBinderFactory and FragmentViewBinder classes need the same import and helper changes, including Qualifier in place of ScopeQualifier where they look things up under a qualifier. A test should build each binder through a real Koin scope with ordered parameters and confirm the view holder is created. A second case should confirm that a missing or misordered Fragment at position 0 fails clearly.